On the trade detail screen that opens from the received list, turning the phone makes both product lists show their items twice. Opening a trade where Joon offers his sneakers for Mina's mug and rotating the device leaves two sneakers and two mugs on screen. That misstates what is being traded and could mislead the person deciding whether to accept. After a rotation, each list should show the products of its first page exactly once, just as it does when the screen first opens.

TradeApplyConfirmActivity observes two LiveData fields on its ConfirmViewModel: applyResult for the other user's products and confirmResult for mine. Each onSuccess appends the parsed page to a backing list and to the adapter. The view model survives a rotation, but the activity and its lists do not. The new activity re-observes both fields, and LiveData at once replays the last Data it held. That old page is appended to the empty new lists. Then init asks for the first page again and appends it too. The items are doubled.

One option is to skip init's request when a value is already held and just show the replayed page. But the comment on the onSuccess code says the page after this one becomes current, so the paging state lives partly in the activity, and I would rather rebuild from a clean first page. Clearing the LiveData from the activity or switching to a one-shot event type would touch the view model and every other observer. Instead, before observing, I keep a reference to whatever applyResult and confirmResult already hold. In onSuccess I ignore data that is that same object. A fresh response is a new Data, so it passes. onError gets no Data, so there I compare the field's current value with the kept one. A replayed error then does not reset isAddingUserList or isAddingMineList. On a first open nothing is held yet, so I expect the checks not to interfere.

The test drives the real flow: a request, opening it from the received tab, and waiting until each list has one item. Then it recreates the activity and waits until both LiveData values differ from the captured ones, which proves init fetched again. It asserts that each RecyclerView still shows exactly one item.